Pressing the POS option more than once on the barcode bill print screen saves the bill again on every press, which re-writes the grand total and inserts a duplicate credit record. The bill should be saved once per screen while reprints still work.

Right now the POS branch shows a toast and calls loadBillItems(). It writes the bill through billRepository, including updateBillGrandTotal with the net amount and "0" as the balance, and insertCredit with creditId, saleType, "0" and defaultOpCode. Then it calls printByFormat() and checks clickCounter. Nothing stops the save steps from running again, so a second tap for a reprint inserts another credit row and repeats the bill writes. I'll add an instance boolean, posSaved, that starts false. The load-and-save block runs only while it is false and sets it to true after insertCredit. printByFormat() and the clickCounter logic stay outside the guard, so reprinting still works.

I'm not reusing clickCounter or the other counter arrays. Their meaning is tied to the print-count flow, and the save needs its own one-time guard. The flag lives on the activity, so a recreated activity starts false again; whether that matters needs a look. A test should press POS twice and check for one credit insert and one grand-total update, with printing happening both times.